The color picker sheet's content lambda and the lambdas it hands to child composables are typed against the project's own function interfaces and its own unit object, not Kotlin's standard ones. Because of that, they cannot be passed where standard Kotlin function types are expected, and a standard lambda cannot be passed back in without casts that fail at runtime. Neighbouring UI classes are moving to the standard Kotlin function types and unit value. This sheet should follow, so the composable content and callbacks work with the rest of the UI and with ordinary Kotlin code.

Today `ColorPickerSheet` implements `ia.Function3` and returns `u9.Unit.a` from both branches of its invoke path. Variant 0 builds the color picker body and variant 1 renders one entry card of a lazy list. Along the way it casts its cached handlers to `ia.Function1` or `ia.Function0` before passing them on. The hex field, the three HSV sliders and the swatch palette take `Function1` callbacks, built from `ColorInputHandler` or stored in a `handler` variable. `MaterialScreensKt.EntryCard` takes a `Function0` built from `TaskRunner`. None of these types are the interfaces in `kotlin.jvm.functions`, and `u9.Unit` is not `kotlin.Unit`.

That split is the real problem. Other UI classes are moving to the Kotlin types: `SwatchFlowRow`, `CropActionRow`, and `ListContentLambda2`, which is dropping `functions.Function*`, `ValueCallback` and `kotlin2.Unit`. A project that mixes several unrelated function hierarchies forces a conversion, or a failing cast, at every boundary. So I want this sheet to implement `kotlin.jvm.functions.Function3`, to cast its callbacks to `kotlin.jvm.functions.Function1` and `Function0`, and to return `kotlin.Unit.INSTANCE` in both variants.

I write the Kotlin names fully qualified and do not import them, and I delete the `ia.*` and `u9.Unit` imports. Qualifying each use makes it plain at the call site which hierarchy is meant. That matters while the local `ia` types probably still exist elsewhere in the project during the migration. An unqualified `Function1` can't then quietly bind to the wrong one. One neighbour imports `kotlin.jvm.functions.Function1` outright, and that would work here too. But fully qualified names match what `SwatchFlowRow` and `CropActionRow` do, and they keep this file safe if a same-named type appears in its package. I am not touching the other logic. The `impl.m0` caching of handlers, the `impl.p(true)` / `impl.W()` branches, and the slider ranges and labels all stay the same.

The risky part is runtime, not compile time. The casts only succeed if the objects behind them really implement the Kotlin interfaces. `ColorInputHandler`, the slider handler instances, `TaskRunner`, and whatever `onSwatchSelect` holds must implement `kotlin.jvm.functions.Function1` or `Function0`. If they don't, the first recomposition throws a ClassCastException. The callees must also accept the Kotlin types in their signatures: `Components.LabeledTextField`, `Components.SliderRow`, `ColorPickers.SwatchPalette` and `MaterialScreensKt.EntryCard`. Those classes and signatures still need a look. They probably move in the same change set, as `SwatchFlowRow`'s constructor parameter already does.

A second edge case is the return value. Whoever invokes this lambda may compare the result against `u9.Unit.a` by identity, or cast it to that type. Any such check would now break, so I need to search for leftover uses of `u9.Unit` and the `ia` function types that touch this class. Cached slots are also worth a thought. A slot that holds a handler created before the switch can't survive a process restart, so I don't expect stale-instance problems. But the slot-empty check that guards `impl.m0` must keep working unchanged, and it does, because it doesn't depend on the function type.

Tests should cover three things. First, a `ColorPickerSheet` instance is a `kotlin.jvm.functions.Function3`, and invoking either variant returns exactly `kotlin.Unit.INSTANCE`. Second, the variant 0 handlers can be cast to `kotlin.jvm.functions.Function1`, and invoking them updates the hue, saturation, brightness and hex states as before. Third, the variant 1 click callback can be cast to `Function0` and triggers `TaskRunner`. A composition test that renders the sheet and moves a slider would catch a missed cast end to end.